AuthRepository still depends on the app-specific app.logging.GalsatiaLogger. Other classes such as LogoutManager and ItinerarySyncRepository are moving to a shared logging type. This class should take the same shared logger so every dependent class is wired with one logger abstraction.

AuthRepository imports app.logging.GalsatiaLogger and takes it as the galsatiaLogger constructor parameter. It sits alongside ItinerarySyncRepository (authLocalData), LogoutManager (appDataCleaner) and FirebaseManager, and the first two of those collaborators are switching their logger parameter to logging.Logger. Keeping the old type here would leave this class on a different abstraction. DI wiring would then need both loggers to exist, or would fail to resolve once GalsatiaLogger goes away. The fix is a type swap: import logging.Logger and change the parameter type. I keep the field name galsatiaLogger so no call sites inside the class need touching.

One thing still needs a look. I need to confirm that every logging method this class calls on galsatiaLogger exists on Logger with the same signature. If one is missing, it won't compile. The DI module that builds AuthRepository also has to supply a Logger. Nothing changes behaviourally. A constructor-level test or a DI graph check should show that AuthRepository resolves with the shared Logger.